The A/B test code is hard to read. ExperimentRequester's listener parameter is called `answer`, and it checks responses against a bare 200. Other classes have misleading accessor names and Spanish parameter names. I want these cleaned up for clarity without changing behavior.

In ExperimentRequester.requestExperiments, the last parameter is named `answer` and is cast straight to a `ResponseListener<Object>` called `listener`. "Answer" doesn't say this is the object we call back, so I'm renaming it to `callback`. Inside onSuccess, a bare `200` decides whether to report `listener.onError(response.code, response.reason)`. Using `HttpURLConnection.HTTP_OK` names the intent, and it is the same value, so the `!=` check behaves exactly as before. It needs the `java.net.HttpURLConnection` import. I'm not adding a custom constant because the JDK already has the right one.

The same cleanup goes across the module. `getValueString` becomes `getPath` on Experiment and `getExperimentString` becomes `getExperimentPath` in ExperimentCacheManager, with ABTest's caller updated to match. The Spanish names in PrefsStore and its implementations become `key`/`defaultValue`/`value`. Redundant boxing and a `toString` on a String also go. Nothing should behave differently, so a test only needs to confirm that non-200 codes still reach onError and 200 still proceeds.